Three of the playback tests for the Al Quran screen begin with the same five lines. Each fetches Al-Fatihah's recitation from the stub server, saves it to the audio folder as the surah's file, opens the Al Quran list and starts playback from the sheet. Because the setup is copied, any change to how a "surah already on disk" is prepared has to be made three times, and the copies can drift apart. I want that setup written once and used by all three tests, with no change to what any of the tests checks.

Today aSurahOnDiskPlaysAtOnceAndTheNotificationControlsIt, theEmbeddedPlayerPausesSeeksMinimisesAndCloses and theMinimisedPlayersOwnButtonShowsAndTogglesPlayPauseWhileNextKeepsItsIcon all start with the same block. It opens a stream from StubServer.baseUrl() plus "/media/ar-audio-alafasy-48kbps/001.mp3" and copies it with Files.copy into audio("1.mp3"). It then calls screens.openAlQuran() and playFromTheSheet(landing). After that each test goes its own way: the first asserts no alert dialog is showing, and all three wait for the MediaService start and for AppState.player.isPlaying(). The shared prefix is the precondition "Al-Fatihah is on disk and was played from the list", so it is worth naming.

I'm pulling it into a private helper next to audio(), playAlFatihahFromDisk(). It returns the AlQuranLandingActivity, because every caller needs landing afterwards, whether to look up R.id.landingMediaFragment or for later assertions. It declares throws Exception, as the tests already do, so the stream and copy keep their checked exceptions. The try-with-resources stays inside the helper so the stream is still closed before the screen opens. This is the same approach I'm taking in TranslationDownloadTest, where the home-to-translations-page navigation becomes a small helper that returns the fragment.

I considered moving this into a JUnit @Before, but aMissingSurahIsDownloadedPlayedAndItsAyahZipUnpacked needs the file to be absent, so a class-wide setup would break it. I also considered folding the nextStarted(MediaService…) and isPlaying waits into the helper, since all three tests do them. The first test, though, checks for no alert dialog between playing from the sheet and the service starting, and that check has to stay in that spot. So the helper stops right after playFromTheSheet and leaves the waits to each test.

The order has to stay as it is: the file must exist before openAlQuran, because the test's point is that a surah already on disk plays at once. Files.copy still fails if 1.mp3 already exists. That is the same as now, and it relies on each test starting with a clean audio folder, which the per-test setup presumably handles. It's worth confirming that, but the behaviour doesn't change.

No production code changes, so success means these tests behave exactly as before: the same three tests pass, and the download test still runs with no file present. The helper's javadoc says what state it leaves, so a reader of a test body knows what has already happened without reading it.